On the login and OTP verification screens, side effects fire again on every recomposition. Once a user is present and no error is shown, the navigate-after-login callback can run repeatedly. When the OTP send or verification result comes back false, its failure toast can appear again and again while that state holds. Each login result should trigger navigation once, and each failure should show its toast once, each time the state turns false. This keeps users from being bounced through duplicate navigation or flooded with repeated toasts.

HandleLoginResult calls onLoggedIn() directly inside the user != null branch of its when, and the comment there already admits this can re-run on recomposition while user stays non-null. HandleVerifyResult works the same way: context.showToast is called straight from composition in the isOtpSent == false and isVerified == false branches. Composable bodies can recompose at any time, so these one-shot actions repeat whenever anything nearby recomposes and the state still matches.

I'll wrap each of these calls in a LaunchedEffect keyed on the state value that triggers it: state.user for the login callback, uiState.isOtpSent and uiState.isVerified for the two toasts. Then each one fires when its branch first enters composition, and again only if the key changes. If the branch leaves composition, for example because otpLoading becomes true or an error appears, and later comes back, the effect is recreated and fires again. That is what I want for "once each time their state turns false". I could move the toasts into the ViewModel as one-off events, but that is a larger change. Keying the effect keeps the fix local to this file. The branch ordering stays as it is, so an error still takes precedence over a user and loading still hides everything below it.

stringResource cannot be called inside the effect lambda because it is composable, so I switch to context.getString for the two toast strings. I also update both comments to describe the new behaviour. A test should check that recomposing with the same non-null user calls onLoggedIn exactly once, that a new user value calls it again, and that each false flag shows its toast once per transition.